The adapters and activities still cast every view lookup by hand, as in (TextView) helper.getView(...), even though the lookup methods already return the declared type. These casts are redundant noise that the IDE flags. They should go across the shop adapters and activities so the binding code reads cleanly, with no change in behaviour.

In ShopTypeSonAdapter.convert, the ImageView for R.id.img and the TextViews for R.id.nameEdit and R.id.bottIcv are each fetched through helper.getView with an explicit cast in front. BaseViewHolder.getView is probably generic in its return type and infers the target from the assignment, so the cast adds nothing. The same redundant pattern runs through the sibling adapters (ShopTypeAdapter, FirstTypeAdapter, IntegralShopListAdapter, SearshShopListAdapter). It also appears in activities that use getView or findViewById, which on current API levels returns a generic type.

I'm only dropping the casts where the result goes into a typed local or field. Inline calls such as ((TextView) helper.getView(...)).setText stay cast, because without an assignment there is nothing to infer the type from. Runtime behaviour is unchanged: a mismatched id would still fail with a ClassCastException, now raised at the point of assignment. No new test is needed. Compiling cleanly and having the lists still bind their rows is the check.